The approval detail attachment list loads attachment thumbnails through ImageOptions.getDisplayOptions, while the project is moving to a single image-options entry point used by the other adapters. This adapter should build its display options the same way, with the gray logo unchanged as both placeholder and failure image.

Today ApprovalDetailAttachmentAdapter checks the icon's tag so rebinding the same item skips a second load. When file_url is non-empty it calls ImageLoader.getInstance().displayImage with ImageOptions.getDisplayOptions(R.mipmap.gray_logo, R.mipmap.gray_logo). Otherwise it sets gray_logo directly. The other adapters now call ImageOptions.create, with either one or two resource ids. The new util ImageLoader wrapper also builds its options through ImageOptions.create(loadingRes, failRes). Keeping this one call on the old name leaves two ways to build the same options, and it would break if getDisplayOptions goes away.

The fix is a one-for-one swap to ImageOptions.create with the same two gray_logo arguments. I am not routing it through the util ImageLoader.loadImage helper, because that would change the tag-based skip logic and the empty-url branch, and neither needs to change. I still need to check that create(loading, fail) means the same as getDisplayOptions did, including what it shows on an empty URI. A check should confirm that a blank file_url still shows gray_logo and a failed load still falls back to it.